The launch screen's ad coroutine still calls the generic AdManager.loadAd and AppUtil.throwOnFailure. It should match the project's new naming, which says the ad is an interstitial and what the failure check does. Otherwise the launch code drifts from the ad helpers used elsewhere.

Right now invokeSuspend calls AppUtil.throwOnFailure on the resumed value. It then reads the ad unit id string from resources and null-checks it. Last, it hands the activity and two LaunchActivityCallback instances (variant 1 for a loaded ad, variant 2 for the no-ad default branch) to AdManager.loadAd. AdManager is being reorganized. It gains an instance-level loadAd(), and HomeFragment now goes through AdManager.loadInterstitial. Leaving the static call named loadAd here would be ambiguous and misleading, so I rename the call to loadInterstitial and the failure helper to throwIfFailure. The arguments and the callback variants stay exactly as they are.

This is a naming change only. The ad unit id lookup, the null check and the Unit return do not change. I still need to confirm that AppUtil really exposes throwIfFailure and that loadInterstitial accepts an Activity plus two callbacks, because HomeFragment passes a different callback type as its last argument. A useful check is that launch still reaches variant 1 when an ad loads and variant 2 when none does.